PanicRequestsFragment has several spots where a value is put in a local variable only to be passed straight into the next call: the argument bundles in displayPendingRequests, displayAcceptedRequests and viewProfileClick, and the toast string id in updatePanicRequest. These one-use locals add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

Right now displayPendingRequests and displayAcceptedRequests each call buildArgs with "2" or "3", keep the result in a local `bundle`, and pass it to launch. viewProfileClick does the same with PanicProfileFragment.buildArgs before handing it to PanicProfileActivity.startWith with request code 0. In the success path of updatePanicRequest, an int `requestStatus` picks between R.string.label_request_accepted and R.string.label_request_rejected and is then passed to displayRedToast. None of these locals is used a second time, named for any real reason, or needed for debugging, so I will fold each expression into its call.

This is purely cosmetic. Java evaluates arguments in the same order, so the buildArgs calls and the ternary still run exactly once and just before their callers, with the same values. I could also fold the two display methods into one that takes the status string, but that changes the public surface, so I leave it alone. The comment that the toast shows even when no row matches stays where it is, and that behaviour does not change. Existing tests for the pending and accepted launch, opening the profile, and the accepted or rejected toast text should still pass without edits.